In the menu list, the shine animation on recycled rows misbehaves. When a row view is reused for another menu entry, the shine from its earlier binding keeps running, so several infinite animations can drive the same view at once. In the first item type, entries that should not shine can also still show the shine view. Each row should run at most one shine animation, and non-shining entries should not show it.

In `convert`, both menu item types build a new `ObjectAnimator` for the shine on every bind: 2000 ms, infinite repeat, accelerate-decelerate interpolator. That animator is probably started in the shine branch. Nothing keeps a reference to it once the bind returns. RecyclerView reuses holders, so an earlier infinite animator on the same `R.id.shine` view keeps running when that holder is rebound. The later `animation.end()` in the non-shine branch only reaches the animator that was just created, never the one actually running. In the first type's non-shine branch, `shadow` and `txt_beta` are hidden but the shine view is left as it was. A recycled view can therefore keep showing it.

I'll store the current animator on the shine view itself, using `setTag` with `R.id.shine` as the key so it cannot clash with other tags. A small helper cancels whatever animator is stored there and then stores the new one. I call it right after each animator is configured, in both view types. I use `cancel()` rather than `end()` because the animator repeats forever and I only want it stopped. Overriding `onViewRecycled` would also work. Keeping it inside the bind covers both types in one place and also handles rebinding without a recycle. I'll also hide `R.id.shine` in the first type's non-shine branch.

A test should rebind one holder several times and check two things. The earlier animator is no longer running, and the tag holds the newest one. A row switched to the non-shine state should have its shine view gone.